The tests check the same behaviour in several places. The country list pick and the agreement page's confirm/cancel are each tested both on their own and through the login screen. The login test also builds its expected country label from the same country helper the app uses, so a wrong table would still pass. Each behaviour should be pinned once, through the login flow, against fixed values.

Today the country test on the login screen picks row 1 in `CountryListActivity`, hands the result back to the login activity, and then rebuilds the expected text from `CountryUtils.getCountryKeys(app).get(1)`, `getCountryTitle` and `getCountryNum`. That only proves the screen agrees with the helper, not that the helper is right. I'll assert the literal label, "中国香港 +852", and drop the `CountryUtils` import. With that, the separate country-list test in `LeafPagesTest` adds nothing and can go, along with its header mention of J2 and its now-unused imports.

The agreement case is the same. `UserAgreementActivityTest` has its own confirm/cancel test checking that the page finishes and reports 1 or 2. The login test already opens the page with each agreement value, clicks the button and feeds `getResultCode()` back through `receiveResult`. What it does not check is that the click closes the page. So I'll add `assertTrue(page.isFinishing())` before the result is received and remove the duplicate test. How the login screen reacts to codes 1 and 2 still needs a look, so that coverage is really kept. `BackendRequestsTest` and `AppRunningTest` get the same treatment: they shrink to the paths no screen's test covers, and their header comments should say so.